The view binding classes, including LayoutFnavBinding, look up their child views through a helper in an analytics SDK package, com.facebook.appevents, whose name (m_2.e) says nothing about its purpose. UI binding should not depend on an unrelated third-party analytics library. If that SDK changes or is removed, every binding class breaks. I want all binding classes to resolve child views through the standard view binding support that AndroidX provides. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same failure when a required id is missing.

Right now LayoutFnavBinding.bind walks a labelled missingId block. For each required child (close_layout, iv_close, iv_icon, media_view, options_view, tv_action, tv_body, tv_headline, tv_time) it sets id, calls m_2.e(id, rootView), casts the result, and breaks out on null. The root itself is cast to FrameLayout as navLayout. The lookup helper comes from com.facebook.appevents, which is unrelated to view binding, and its name is unclear. So the UI layer depends on an analytics package for something the viewbinding library already does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The argument order is reversed: the root view comes first and the id second. So every call site has to be rewritten rather than just having its import swapped. I'm keeping the labelled-block structure, the id bookkeeping and the explicit casts unchanged. That way the error path, which reports the id that was last assigned, behaves exactly as before. Wrapping m_2.e in a local helper would be another option, but it would keep the analytics import alive. Since these classes already implement ViewBinding, the viewbinding artifact is probably already on the classpath, though I'll confirm that.

The same substitution has to go into every binding class that imports m_2: ActivityNavAdBinding, ViewPlayerBinding, ItemLikeAlbumBinding, PopNewPlaylistBinding and any others. Some of them pass R.id constants directly instead of the id local, and that's fine as long as the order becomes (rootView, id). ItemLikeAlbumBinding assigns the result without a cast. That only compiles if findChildViewById is generic over its return type, which I believe it is. PopNewPlaylistBinding uses nested ifs instead of breaks, and ViewPlayerBinding has an uncast View lookup for downloadView. Both keep their shape. After the change, a project-wide search should find no remaining references to m_2.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also build a root that lacks one required child and confirm that the thrown exception still names the missing resource. That pins down both the lookup order and the unchanged failure reporting.